VoicePlaybackController types its playing flag as a `q<Boolean>` from `y0.r` and publishes it with a call named `j`. Those names are unclear, so it is hard to tell what kind of live data this is or how updates reach observers. The flag should use the standard AndroidX lifecycle type and its named publishing call, consistent with the rest of the UI code.

Right now the constructor takes `isPlayingLiveData` as `q<Boolean>`, imported from `y0.r`. `pause()` and `play()` set `playWhenReady` on the player when one exists, then call `j(false)` or `j(true)` on that flag either way. I'm reading `q` as a mutable live data holder and `j` as its publishing call, probably. Nothing in the name says so, which is the real problem. The same pattern shows up in many listeners and view models. I'll move all of them together to `androidx.lifecycle.MutableLiveData` with `postValue`, so every call site reads the same way.

Using `postValue` instead of `setValue` has consequences. The value is delivered on the main thread, but not immediately. If `pause()` and `play()` run in quick succession, only the last value may reach observers. That fits a "current state" flag. The comment that the flag is published even with no player must stay true, so both calls stay outside the `pausable` null check. Every caller that builds this controller must now pass a `MutableLiveData<Boolean>`, and each of them still needs checking. A test should show that `pause()` and `play()` each leave the flag false or true, both with a pausable and without one.